When a request is split across several servers, the response items in the combined response come back in whatever order the servers answered, not in the order of the request items. Callers that pair answers with requests by position get mismatched results. The merged response should line up with the request, as a single-server response does.

Right now, once every part has answered and the status goes to done, I copy arrRespItems2 straight into an array and hand it to setResponseItems_. arrRespItems2 fills up as server replies arrive, so its order follows the network rather than the request. A single server keeps the request order, so callers probably index by position. To fix this, I size the output array to m_Request.getReqItemCount_(). Then I walk the request groups and their items in order and place each response whose getRequestId matches at that index. I match on request id instead of sorting arrRespItems2 because id is the link that already exists between the two sides. I skip null entries.

If an item got no answer, its slot stays null, so the array keeps its full length. I still need to check whether callers handle a null there. If two responses share an id, the last one wins. I also need to confirm that getReqItemCount_ equals the total number of items across the groups, or the index could overrun. A test should send a multi-server request whose replies arrive out of order and check that each response lands at its request's position.